TimetableFragment3 does not line up with the Fragment lifecycle or the shared response-listener contract. Its onCreateView lacks the saved-state argument, so the framework never calls it. Its error callback is named onError, while the listener now expects onFailure. The fragment should build its view and receive failure callbacks like the other timetable screens.

Right now TimetableFragment3 declares onCreateView with only an inflater and a container. That signature does not match androidx Fragment, so the @Override should fail to compile, and even without the annotation the inflation of timetable_home_screen_delete would never run from the lifecycle. The error hook is still onError. The sibling timetable fragments are moving to onFailure, so ResponseListener probably now names its failure callback that way, and this class would stop compiling or go out of sync with it.

The fix is to use the real framework signature with the Bundle savedInstanceState parameter and import android.os.Bundle. The body stays as it is and ignores the bundle. I also rename onError to onFailure and keep the body empty, matching the other fragments. I am not adding alias helpers here because none appear to be needed. The other fragments get the same treatment. A test should check that the fragment inflates its layout when attached and that a failed request reaches onFailure without crashing.